Ad consent is forced on for every user when the ad SDK finishes initializing. This grants consent and clears do-not-sell even for GDPR users, and it overwrites choices users have already made. Consent should be granted by default only outside GDPR regions, and only where the user has not yet chosen.

Right now, when the SDK initialization completes, we read `consentFlowUserGeography` and store whether it is GDPR under "DISPLAY_MANAGE_PRIVACY". Then we unconditionally call `setHasUserConsent(true)` and `setDoNotSell(false)`. Each time the app starts, this overwrites whatever the consent flow or the user set. For GDPR users it asserts consent that nobody gave. The fix is to wrap those defaults in two guards. We skip them entirely when the geography is GDPR, and outside GDPR each one is applied only if `isUserConsentSet` or `isDoNotSellSet` reports that nothing is stored yet. I could have dropped the defaults altogether, but non-GDPR users with no choice would then lose the default the app relies on today.

Edge case: an UNKNOWN geography falls into the non-GDPR branch, which matches the current preference flag. The manage-privacy UI elsewhere probably needs a look to confirm it writes through these same AppLovin settings. Tests should check three things. GDPR leaves both settings untouched. Non-GDPR with nothing set gets the defaults. Non-GDPR with an existing choice keeps that choice.